Several Robolectric tests each carry their own copy of a "spin the main looper until a condition holds" loop, including the token refresh test. When the condition never comes true, some copies just give up quietly, and the test then fails on a confusing later assertion. I want one shared way to wait, so a timeout always reports itself clearly.

Right now, after handleIntent() on DeviceInfoSenderIntentService, the test loops for up to 10_000 ms. While `posted` is empty it idles the main looper and sleeps 20 ms, reading `posted` under its lock because the server thread writes to it. When time runs out, the loop just ends. The next line, `posted.single()`, then throws an empty-list error that says nothing about a wait expiring. StartTest and SelectCityActivityTest already have a private waitFor that calls check(...) with "timed out". The other tests copy the silent version, and StartRulesTest uses 5_000 ms instead of 10_000.

I'll make waitFor one shared function in the start test package, most likely based on the check-based version, and have every test call it. Here that means waiting on `synchronized(posted) { posted.isNotEmpty() }`. The lock has to stay inside the predicate. `posted.single()` still has to confirm that exactly one request was posted. Once the loop is gone, the Looper and shadowOf imports in this file may no longer be used, so I still need to check them.